When a push token comes back empty, the callback still saves it under "GCM_PSID", which overwrites any valid token already stored with an empty string. An empty result should leave the stored token unchanged. It should still be broadcast so the page learns that the token is empty.

Right now the callback in RegisterTokenCallback stores regId under "GCM_PSID" unconditionally, before building the PushRequest. It saves the CUID and CNAME first when needed. An empty regId therefore erases a previously good token in storage. Anything that reads "GCM_PSID" later probably sees nothing, even though the device had a working registration. I want the write to happen only when TextUtils.isEmpty(regId) is false. I'll keep the rest of the flow the same so the empty value is still broadcast.

I'd rather not return early on an empty token, because that would drop the broadcast the page depends on. TextUtils.isEmpty also covers a null regId. I still need to check whether TextUtils is already imported in this file. A test should cover three cases. With a stored token and an empty regId, the stored value should be unchanged and the broadcast should still go out. With a non-empty regId, the value should be written. With no prior token and an empty regId, nothing should be written.